The inflater for the "select put image" fragment binding refers to its layout and child views only by raw integer literals, such as 2131492945 for the layout and 2131296385 and 2131296394 for the two buttons. Nobody can tell which resources these are. The code also breaks without warning whenever resource IDs are renumbered. These references should name the real resources (the fragment_select_put_image layout, camera_button and gallery_button) so the binding stays correct and readable. The same cleanup is going on across the other binding inflaters and activities.

Right now SelectPutImageBindingInflater inflates layout 2131492945 without attaching it. It attaches the root by hand when the boolean flag is true. Then it looks up two RoundLinearLayout children, 2131296385 and 2131296394, in that order. i10 holds the ID currently being searched, so the failure message names the first missing view. When both are found, it builds FragmentSelectPutImageBinding around the ConstraintLayout root. The literals are the problem: they hard-code generated R values. Those values can shift between builds, and a reader has to look up which layout and views they mean.

I'm replacing each literal with its symbolic reference: R.layout.fragment_select_put_image, R.id.camera_button and R.id.gallery_button. That requires importing kr.co.fenrelio.joinsauto.R. I'm keeping the structure as it is. Attach-by-hand, the lookup order, the i10 bookkeeping and the constructor call stay the same. The goal is readability and robustness to renumbering, not a change in behavior. Generating the binding another way is tempting, but it would widen the scope past the other hand-written inflaters and activities, which get the same mechanical treatment (HomeBindingInflater, AllAucListActivity, NotificationListActivity).

One thing needs checking: the names must map to the same resources the literals pointed at. If a name maps to the wrong ID, the lookups null out and the binding throws the missing-view error at runtime. A test should inflate the fragment, assert that the binding's root and both buttons are non-null, and assert that the buttons carry the camera_button and gallery_button IDs. A layout missing one of them should still produce the error naming that ID.